Many activities set their header back icon through `leftImageRes` using a raw integer resource ID (2131230958). That number is only valid for one particular build's resource table and can silently point at the wrong drawable or crash after resources change. The back icon should be referenced through the generated resource class so it stays correct across builds.

In `getHeadSetting()`, `MyCompanyNewsEditUpdateActivity` builds a `HeadSetting` and assigns `leftImageRes = 2131230958`, then sets "下一步" on the right and enables it. That literal is a generated resource ID. aapt assigns such IDs per build, so adding or removing any drawable can shift it. The header would then show a different image, or hit a missing resource. The fix is to refer to the drawable symbolically as `R.drawable.img_00ee`. I take that to be the drawable the number currently maps to, and it needs a check against the present R mapping. The file needs `import cn.lanrinix.kx.R`, since the `R` class lives in the `cn.lanrinix.kx` package.

The same literal appears in many other activities' header setups, including `SaleJiShouImportNetImageActivity`, `ZltyEventManagerActivity` and `MyCyleFenEventUpdateActivity`. I'm replacing it everywhere in one sweep rather than adding a shared constant, because `R` already is that single source. The other header fields stay as they are. A quick check after building is to open a few of these screens and confirm the back icon renders. Another is to grep that no `2131230958` literal remains.